The personal details component's layout now has a LinearLayout at its root, and the "change" button sits in its own RelativeLayout container with the ID change_button_layout. The view binding for this layout still treats the root as a RelativeLayout. Binding the new layout therefore fails on the cast, and screens that show personal details cannot inflate the component. The binding needs to match the new structure. It should return the LinearLayout as its root and give callers typed access to the button container, so the component can be shown and changed without casts at call sites.

Today `PersonalDetailsComponentLayoutBinding` keeps `rootView` as a `RelativeLayout`, and `getRoot()` returns that type. `bind` looks up the change button text, the address and contact text views, the header and `textFieldsLayout` by ID, then casts the incoming view to `RelativeLayout` and passes it to the constructor. Once the layout's outer element is a LinearLayout, that cast throws. The binding also has no field for the RelativeLayout that now wraps the change button, so code that wants to attach a click handler or toggle visibility on the whole button area has nothing typed to use.

I am changing `rootView` and the `getRoot()` return type to `LinearLayout`, and adding a `changeButtonLayout` field. `bind` resolves `R.id.change_button_layout` first and uses the same null check and "Missing required view with ID" exception as the other views. I considered keeping the constructor's leading `rootView` parameter and adding the container as an extra argument. Instead, the constructor takes `changeButtonLayout` first and takes the root from its parent, cast to `LinearLayout`. The stepper, payment and receipt bindings are getting the same rework, and I want all of them to follow one pattern.

That choice depends on one assumption. `change_button_layout` has to be a direct child of the root LinearLayout. If it ever ends up nested deeper, `getParent()` returns the wrong view, and either the cast throws or `getRoot()` quietly hands back an inner container. If someone constructs the binding directly with a detached view, the parent is null, and `rootView` becomes null despite its `@NonNull` annotation. The XML needs a look to confirm the nesting. The constructor is public and its first parameter's meaning changes, so any direct constructor calls need updating too. Callers that stored `getRoot()` as a `RelativeLayout`, or relied on RelativeLayout layout params on the root, probably need adjusting as well.

A test should inflate the layout and bind it. It should check that `getRoot()` is a LinearLayout and is the same view passed to `bind`, and that `changeButtonLayout` is non-null and is the view whose ID is `change_button_layout`. It should also confirm that `changeButtonText` and the other fields still resolve. A second test should bind a view tree that lacks `change_button_layout` and expect a NullPointerException whose message names that resource.